The earliest time offered by the time picker can land slightly before "now plus the required delay". When the delayed time falls exactly on a step boundary but has leftover seconds, it gets truncated down. The earliest offered slot should never come before the minimum lead time.

Right now `earliest()` takes the China calendar time and adds `builder.getDelayTimeInMinute()`. It then zeroes seconds and milliseconds and rounds up to the next `MINUTE_STEP` boundary only when `minute % MINUTE_STEP` is non-zero. Suppose the delayed time is, say, 10:30:40 and 30 is on a step. The rest is 0, so the result becomes 10:30:00. That is 40 seconds earlier than allowed, and a booking made with it could probably be rejected or be under the delay. The fix is to record whether any seconds or millis were present before they are cleared, and treat that as needing a round-up too.

Adding `MINUTE_STEP - rest` when rest is 0 moves a full step, which is correct here. A delayed time of exactly hh:mm:00.000 on a boundary stays as it is.

A test should pin the chosen time handed to the booking. The rent charter flow checks that `useTime` matches the selected time.